The buy-popup handler and the base pay popup each build the pay-way selection behaviour through their own differently named helpers, and the shared selected-code holder is typed as non-null even though the code treats null as "nothing selected yet". The selection logic should be one shared, clearly named piece, and the holder's type should admit null.

Right now DefaultBuyPopupHandler gets its selection function from createSelectPayWay. BasePayPopupContent builds the same kind of thing through BasePayPopupSelectPayWay. Both take the same arguments: the coin icon, the coin view, payWayLayout, a coin JSONObject whose storeCode is "coin", the selected-code holder, the pay-type IntRef, and the store list. They then use the result as a function that takes a JSONObject. I'm going to have both call sites use a single action type, PayWaySelectAction. I'll need to check that its constructor matches this argument order and that it is invocable the same way. The other helper names should probably go away.

The comment says a null or empty code means nothing is selected, so selectedPayWayCode becomes Ref.ObjectRef<String?>. The confirm listener has to keep handling both null and empty. payType still starts at -1. For tests: pick a store, then the coin option, and check the code and type update, and that confirming with no selection doesn't buy.